Every screen that checks for connectivity compares the result of NetworkUtil.getConnectivityStatusString against bare integers such as 0, 1 and 2. The meaning of those numbers sits only in private constants inside NetworkUtil and in one stray comment on the login screen. So a reader has to guess what "value==0" means, and renumbering the status codes would quietly break callers. The search screen, home fragment, legal-entity screen, login screen and multi-select search screen should all test connectivity against named status values that come from the utility. The behaviour users see must stay exactly the same.

Today NetworkUtil.getConnectivityStatusString returns an int. NetworkUtil declares the codes as private static finals: TYPE_NOT_CONNECTED is 0, TYPE_WIFI is 1, TYPE_MOBILE is 2 and TYPE_OTHER is 3. Because they are private, every caller has to repeat the raw number. In SearchScreen each branch of the search handlers does the same thing. The CRM branch, the fallback else, Sub Unit, Asset List, Employee List and Select Asset each fetch the status into a local called value, then test value==0 and show the "Please Connect to the Internet" toast. That happens in two separate places in the file, so the literal 0 appears a dozen times with nothing near it to say what it means.

The cause is simply visibility. The names already exist, but callers can't reach them. The smallest fix is to make those four constants public in NetworkUtil and refer to them by name. I considered a few alternatives. One is a boolean helper like isConnected. Another is an enum return type, which would mean changing the method signature. A third is copying local constants into each activity. A helper would hide the Wi-Fi/mobile distinction that LoginScreen actually needs. An enum would touch every caller's types and go beyond a tidy-up. Local copies would bring back the drift risk I'm trying to remove. Exposing the existing constants keeps the int contract and the same values, so nothing changes at runtime.

In SearchScreen I'll replace each value==0 with value==NetworkUtil.TYPE_NOT_CONNECTED and leave the surrounding structure alone. That includes the duplicated getConnectivityStatusString calls and the toast text. Consolidating those repeated branches is tempting, but it's a separate refactor. It would make this otherwise mechanical change harder to review.

Other callers need the same treatment so the project is consistent. HomeFragment tests == 0 before loading the menu. ChangeLegalEntityScreen tests != 0 before starting ChangeLegalAsyncTask, and I have to keep that inequality exactly. MultiSelectSearchScreen checks == 0 in both its search click and its scroll-to-load-more path. LoginScreen compares against 0, then 1 to call GetDeviceipWiFiData and 2 to call GetDeviceipMobileData. There the comment explaining "0 = not connected, 1 = Wi-Fi, 2 = mobile data" becomes redundant once TYPE_WIFI and TYPE_MOBILE are used, so I'll drop it. I should also search for any other call sites that compare against literals, because one left behind would undercut the point.

One edge case is TYPE_OTHER, code 3. No caller handles it today. So on LoginScreen an "other" connection passes the not-connected check but matches neither the Wi-Fi nor the mobile branch. Every "!= not connected" or "== not connected" check treats it as connected, exactly as before. I'm not changing that behaviour, and the numeric values stay identical, so every comparison evaluates the same way it did.

For tests, the useful thing to pin down is the contract. TYPE_NOT_CONNECTED is 0, TYPE_WIFI is 1, TYPE_MOBILE is 2 and TYPE_OTHER is 3, and getConnectivityStatusString returns TYPE_NOT_CONNECTED when there is no active network. Beyond that, a screen-level check could simulate no connectivity and assert that the toast appears and no search task starts. That confirms each substituted branch still gates correctly. A compile-only check also catches any caller that still needs the constants and can't see them.